Two navigation bugs need fixing. Pressing back from an offer's details page does not reliably return to the offer list. After a cash order, closing the post-order screen should lead to the order in the profile tab, but a flow fragment that is leaving the screen can take the shared router's navigator away from the flow that replaced it. Both paths should work reliably.

Today removeNavigator clears the router's navigator unconditionally. FlowFragment calls it in onDestroyView. When one flow gives way to another that shares the same router, the new flow may already have set its own navigator by the time the old view is destroyed. The unconditional clear then detaches the new flow's navigator, and its commands wait in the buffer with nothing to run them. I'll let the caller pass the navigator it owns, and clear only when that is the one currently set, comparing by identity. Calls without an argument keep the old behaviour, so other callers still work. FlowFragment then passes its own navigator.

pop currently goes through executeCommandsNow, so a screen that pops itself in its back handling loses its views before that handling returns. Sending it through executeCommands defers it like the other commands. PopTo stays immediate, so the doc on executeCommandsNow should now mention only PopTo. Tests should check that back from OfferDetailsFragment shows the list again with its rows. They should also cover the profile and catalog tab switching before checkout, then closing the post-order screen.